The NativeToJsEvents plugin builds a JSON object in execute that it never sends or reads, and it uses unclear names: the execute parameters are called s and jsonArray, and the event payload in sendEvent is called tmp. This is part of a wider tidy-up of the Cordova plugins. Readers should see only code that matters, and nothing observable by JS should change.

Right now execute stores the incoming callbackContext in the static field. It then fills a local JSONObject with recallMethod and messageType, and catches JSONException with an empty handler. Finally it calls sendEvent("NATIVE_EVENT_ON_REGISTER", new JSONArray()). That object never goes anywhere. sendEvent gets a fresh empty array, so the whole block is dead and can go. In sendEvent, the payload named tmp holds eventType and args and is sent as an OK PluginResult with keepCallback set to true. I'll rename it to event. I'll also rename execute's parameters to action and args to match the usual Cordova signature. The other plugins use the same names, and that code uses them.

I'm not moving the callback replacement or the register announcement, and I'm not adding action checks. Every call still overwrites the stored callback and returns true, because the JS side probably relies on that. The same kind of cleanup goes into the other plugins: GeoLocation has an unused response object, and a few spots use a magic 0 in place of Context.MODE_PRIVATE. A test should confirm that calling execute still delivers one kept callback whose payload has eventType NATIVE_EVENT_ON_REGISTER and an empty args array. It should also confirm that later sendEvent calls reach the most recently registered callback.